The generated enumerated types hold throwaway locals in two places: in the XML decode path, which parses the element name and looks up the instance, and in decodeEnumValue. That adds noise across many classes. These spots should return the expression directly so the classes are easier to read, with behaviour left exactly as it is.

In PERNTypes, the XML decode path advances the reader, stores parseValue(elementIdentifier) in tval, passes tval to valueOf, stores the result in instance and returns it. decodeEnumValue starts a 3-bit trace field, reads 3 bits into tmpval and returns tmpval. Neither local is used again, so I can fold each into a single return. Evaluation order is unchanged: parseValue still runs before valueOf, and the newBitField trace call still comes before decodeBitsToInt. An unknown name still yields -999 and ends as an Asn1Exception through the surrounding catch. I am not touching the trace width mismatch with encode that the comment notes. This is a pure readability cleanup.

The same pattern appears in the sibling enum classes, including SessionType, CipherTypes, PDUPairIds and EPSParamId, so I'll apply it to each and keep every class's own bit width. PDUPairIds also has a redundant (int) cast that can go. Existing decode round-trip tests should pass unchanged. It is worth checking that an unknown XML name still raises Asn1Exception.